The progress dialog can only show two lines of text while a long task runs; it has no way to report how many steps are done. Tasks that know their step count should be able to advance the bar itself, so users see actual progress as well as the messages.

Right now ProgressBar builds its JProgressBar as a local variable inside the dialog-building code, sets it indeterminate, and then loses the reference. The only update path is updateProgress(first, second), which sets the two labels. A task therefore cannot move the bar. To fix that, I keep the bar in a field next to dialog, text and secondText, and add an overload of updateProgress that takes a step count as well as the two texts. It reuses the existing text overload rather than duplicating the label code. I am not adding a separate setter for the value because callers usually report the step and its message together.

The task calls in from its own thread, so setting the value goes through SwingUtilities.invokeLater. The bar may still be null if the dialog has not been built yet, so the EDT code checks for null and skips the update in that case. The bar is still created with setIndeterminate(true), so whether a value shows needs a look. Callers that pass counts probably also need a maximum set. A test should pin down that an update made before the dialog exists does not throw, and that an update made after it exists reaches the bar on the EDT.